The account-jobs test for the mistake book signs in, answers every question of an N4 practice set, and expects each answer to be counted as a mistake. It no longer holds with the seed data. The test must again answer each seeded N4 question wrongly, so the mistake count, deletion marking and clearing are checked reliably.

Today theMistakeBookIsCountedMarkedDeletedAndCleared creates a practice session at level N4 with a size of 5. It submits answer 1 for every question through answerPractice, then asserts that fetchMistakeSummary().count equals the number of questions, with at least 3 required. That only works if no N4 seed question has choice 1 as its correct answer, as the comment claims. With the seed data changing alongside this, that assumption probably breaks: one correct answer would lower the mistake count and fail the equality.

The simplest fix is to submit option 4 for every question. The seed's N4 questions need to be checked to confirm that none has option 4 as its correct answer, and the comment should be updated to state the new rule. I could instead look up each question's correct answer and pick a different one, but the session data the test gets back may not expose the correct answer, so a fixed wrong option is clearer. The existing assertions stay as they are and still pin down that every answer is recorded as a mistake.